When the sign-in server fails, for example with a 5xx, no connection, or a reply that cannot be read, the login screens show nothing. The user is left wondering whether the sign-in worked. Every failed sign-in should tell the user it failed, for password, Facebook and Google alike, so they know to try again.

Today the completion handlers in LoginService, FacebookLoginService and GoogleLoginService only give feedback when the response parses into an object. That happens for a 2xx with a body or a 4xx error array. Any other status, an empty 2xx body or a parse exception leaves the object null, and the handler falls through silently. The comments even say so. The fix is to add an else branch next to that null check in each service and toast the matching failure string. For password login I reuse error_user_login_invalid. Facebook and Google get error_user_facebook_authentication and error_user_google_authentication. I am not mapping individual status codes, because to the user all of these cases mean one thing: the sign-in did not happen. I also update the comments that currently promise "no message".

For Facebook, the session is closed and its token cleared after every server response, so a retry needs a freshly opened session. In the test I pull session creation into a helper. I force a 503 on the test server, wait until alertMessage() shows the Facebook authentication string, then clear the forced error and log in again. The test pins down both the visible error and a retry that still succeeds.